Several fields on the shared GlobalState singleton carry names that do not match what they hold. bookmarkManager holds a ScreenNavigator, syncManager holds ThemeResources, imageLoader issues server requests, and playerHelper is used for permission requests. The fields should be renamed to match their types so callers read correctly and nobody reaches for the wrong object.

Today FwDateTextView reads GlobalState.getInstance().bookmarkManager.currentScreen to get the timeStamp and dirtyFlag. It uses this to decide whether to replace the JSON text with the current month abbreviation or day of month. setFontSizeAndColor pulls a ThemeResources from syncManager and lazily creates one if it is null. Nothing is functionally wrong, but the names are misleading. A reader sees "syncManager" and expects syncing logic, not fonts and colours. I am renaming the GlobalState fields to screenNavigator and themeResources, plus requestManager and layoutHelper for the others. The other choice would be to leave the fields alone and add local aliases, but that only spreads the confusion further.

Because these are public fields, every access has to change at once or the build breaks. Besides this file, that includes ResponseHandler, ScreenFragmentSplash, FacebookFeedView, Screen_2 and probably more. The lazy null check on themeResources has to keep its semantics, and the dirtyFlag checks against 4 and 1 must stay exactly as they are. Compilation is the main check. A quick run through the splash screen and the date view should confirm that behaviour is unchanged.